In buildCountryCodes, the local names are misleading. The array from R.array.country_codes is called "locales", each element "e", and the split parts "locale", even though they are country code entries and tokens. Rename them so the method reads accurately. Its behaviour stays exactly the same.

buildCountryCodes loads the country_codes string array and splits each element on spaces with StringUtils.split. When there is at least one token, it takes the first as the code, strips the "+", and puts the code into countryCodesMap mapped to the whole element. It also appends the code to countryCodes. At the end it stores the raw array as displayCountryCodes. The names "locales", "locale" and "e" suggest Locale objects, which these are not, so I'm renaming them to entries, tokens and entry. I'm not touching the logic.

The existing comments describe quirks I'm leaving as they are. A blank entry is skipped in countryCodes but kept in displayCountryCodes, which misaligns the indexes. Duplicate codes keep only the last entry in the map but every copy in the list. Fixing either would change what other code probably relies on, so that belongs in a separate change. Since this is a pure rename inside one method, nothing outside it needs updating. Any existing tests on the lists and map should still pass unchanged.